The update service test's check on the hourly download task's first scheduled run does not test what it claims. The comparison of two millisecond timestamps with a 15-second tolerance is effectively made at a much coarser precision, so it can fail or pass regardless of the real schedule. The check should hold to a true 15-second window.

The test reads downloadTimerTask off the service and asserts that its scheduledExecutionTime() is within 15_000 of currentTimeMillis() plus 60 s minus an hour. The arguments are two longs and an int delta. There is probably no assertEquals overload for long, long and a delta, so the compiler widens them, and among the float and the double overloads it picks the float one as the more specific. A present-day epoch-millis value stored as a float has a step much larger than 15 000 ms, so both values get rounded before the comparison and the tolerance means little. The check can fail or pass depending on where the two numbers round, not on how far apart they really are.

Making the delta a double literal, 15_000.0, rules out the float overload. The double overload is then chosen and holds both millisecond values exactly, so the 15-second window is real. I would rather do this than cast the arguments or rework the check, since it changes only one literal. The expected value and the rest of the test stay as they are.